The Actor fields that hold a racing car's progress and upgrades carry names that do not fit what they store. Pick-and-run progress lives in a field called multiplier, and knockout progress in lives. The fields should be renamed for what they hold, so the game and its tests read clearly.

Today Actor stores racing state in fields with unrelated names. The pick-and-run level is multiplier, which the reset sets to 1. Knockout level is maxHealth, knockout difficulty is lives, brake level is xp, laps is lifeBonus, and so on. The PickAndRunTest checks player.multiplier after a won pick-and-run round and again after returning to state 1. That only makes sense if you already know the mapping. I am renaming the fields in Actor to match what they do, such as pickRunLevel, knockoutLevel, knockoutDifficulty, brakeLevel and laps. This is a rename only, so the reset values stay the same: pickRunLevel still starts at 1 and knockoutLevel at 1.

I considered adding comments beside the old names. But the misleading names would still show up at every use, so renaming is better. Every reference has to move together: the tests (PickAndRunTest, MenusTest, KnockoutTest), the draw code's comments about carModel and the jump, and probably the save/load and menu code, which still needs a look. The tests should keep their exact values. Here that means 2 for pickRunLevel in both places, so the rename is proven not to change behaviour.